The hand-written view state classes for the payment history screens (comment, cash input, detailed view and others) need to follow the updated MvpViewState base class, which probably exposes the command queue and attached views as viewCommands and views. Separately, the refund comment screen's contract marks the item, sums, comment and company email as nullable, so every implementation has to handle nulls that should never occur. The item, sums, comment and company email should be required, and only the email-or-phone contact should stay optional. Queuing, replay and delivery order must not change.

Every method in the comment view's state class follows the same pattern. It builds a command from its arguments, calls mViewCommands.beforeApply, returns early through hasNotView when nothing is attached, calls the same method on each view in mViews, and then calls mViewCommands.afterApply. The other state classes, such as the cash input and detailed views, follow the same pattern with the same two base-class members. The refund methods and their command classes carry PaymentHistoryItemVM?, BigDecimal? and String? everywhere. A comment in showFinalRefundView even says that nulls are stored and passed on with no checks.

There are two separate needs. The first is the base-class members. The state classes should use viewCommands and views instead of mViewCommands and mViews, probably because the updated MvpViewState exposes them under those names. This is a rename and nothing more. beforeApply still runs before the view check, the early return still skips afterApply so one-shot commands stay pending, and afterApply still drops them once they are delivered. I will apply the rename the same way in the comment, cash input and detailed view states, and in any other state class that still uses the old names.

The second need is nullability. The IPaymentHistoryCommentView interface is the contract, so I will tighten it first. itemVM, cashSum, cardSum, price and comment become non-null on the four refund methods, and companyEmail becomes non-null on setCompanyEmail. emailOrPhone stays String? because the contact really is optional. The state class has to follow exactly, in the override signatures and in the command constructor properties (ShowFinalRefundViewCommand, ShowInputCashRefundViewCommand, ShowSigmaPayRefundViewCommand, ShowQrCodeRefundViewCommand, SetCompanyEmailCommand), so that a queued command cannot hold a null the interface no longer allows. I could keep nullable command fields and use !! in apply, but that would only move the failure from the call site to replay time, which is harder to trace. I will also reword the showFinalRefundView comment so it no longer mentions nulls. The KDoc on SetCompanyEmailCommand still says the email is held "null included", and I should reword it as well.

On the cash input screen the direction is the opposite. showCashDoneView declares emailOrPhone as a non-null String, but elsewhere the contact is treated as optional, so that parameter in the state override becomes String?. I still need to check that the IPaymentHistoryCashInputView interface and ShowCashDoneViewCommand agree with this, or the override will not compile.

Outside these files, every caller of the comment view probably now fails to compile wherever it passes a nullable value. The presenters need to resolve those nulls before calling, and the concrete fragment or activity overrides must drop the ? from their parameters. The compiler will point to each such place, so that part is mechanical. Any presenter that really can hold a null item or sum needs a decision about what to show instead, and I should not paper over that with !!.

For tests, I want one that calls a refund method on the state while no view is attached, attaches a mock view, and checks that it receives the same item, sums, comment and a null emailOrPhone exactly once. A second test calls setCompanyEmail twice while detached and checks that both calls are replayed in order. A third checks that once a command has been applied to an attached view, a view attaching afterwards does not receive it again. These tests confirm that the rename kept the queue behaviour, and that the optional contact still passes through as null.